The welfare-tab test in WelfareTest is flaky depending on which tests ran before it. Its main screen is launched and never torn down, so later tests find stale tab state. Clicks can also silently do nothing when an earlier test ended right after a ButterKnife click. The test should start from a clean click state, clean up its activity, and pass regardless of test order.

Right now welfareTabPageAndItsActions launches MainActivity through Screens.launch and leaves it running. Nothing pauses, stops or destroys it. The tab fragments, such as FuliPageFragment.newInstance(), probably hand back singletons that keep pointing at this dead activity's views, so later tests can inherit them. Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and it is only turned back on during a later main-looper turn. If a test ends straight after a click, the next test's clicks are ignored.

For the lifecycle, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The tab steps move into a helper, and the try/finally always runs pause().stop().destroy(), even when an assertion fails. I add a short Screens.idle before switching tabs so setup can settle. For the click flag, PaymentTest already needs the same reset, so I'll put a static helper there that uses reflection to set the flag to true. I'll call it from WelfareTest's @Before as well. That method now has to declare Exception. The test should show that clicks work and tabs load no matter the order the tests run in.